The program list screen builds its "new empty program" action and its per-program item actions from classes that are being merged into shared, variant-switched action classes elsewhere in the app. The screen has to be moved onto the merged classes so it still builds and so that both actions behave exactly as they do now: the same captured state, the same variant selection and the same caching across recompositions.

Right now the screen stores the empty-program action in a composer slot. It builds a new one only when keysChanged is true or when the slot still holds the a1.n_2.a sentinel. That action is an ActionCallLambda that takes description, gymId, scope, message and eleven state holders, with variant 2. Each list item goes through the same remember pattern. Its key is computed from isRefreshing, scope, gymId and program, among other values, and it builds a ProgramItemAction from seventeen captured values with variant 0.

The action classes are being reorganised. ActionCallLambda becomes the shared item-shaped class: StoreItemContent now builds its view action with it, using variant 1, where it used to use ProgramViewAction. The holder-shaped constructor with fifteen values moves to a binder class, which PublishScreen also uses with variant 0. So the empty-program action moves to that binder and keeps variant 2, and the item action moves to ActionCallLambda and keeps variant 0. I could keep a separate class just for this screen, but that would copy the same dispatch again. The main risk is silent: the arguments are positional and the variant picks the branch. I still need to check that the binder's variant 2 runs the empty-program logic. I also need to check that ActionCallLambda's constructor takes its seventeen values in the same order ProgramItemAction did, and that its variant 0 runs the item logic.

The cache keys and the sentinel check stay as they are. A test should tap "new empty program" and confirm it has the same effect as before. It should also check that an item's action is rebuilt when program or isRefreshing changes, and is reused when the keys are unchanged.